The view-binding helper for the order call-people list's row holder declares that it implements Unbinder, but it has no way to release its bound views. Unbinding the holder should drop all five of its view references and fail loudly if it is unbound twice. Otherwise rows can keep views alive longer than they should.

Right now OrderCallPeopleRecyclerAdapter$VH_ViewBinding's constructor looks up five TextViews by numeric id and assigns them to the holder: tvOrderCode, tvOrderInfo, tvOrderErrorMsg, tvOrderStatus and tvRecruitRecordTime. The class implements Unbinder, but nothing here clears those fields or its own target reference, so unbinding does not release anything. I'll give it an unbind() that follows the usual ButterKnife contract. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls the stored target and sets each of the five fields to null.

The sibling bindings being changed alongside this one use this same shape, though SearchMonthlyOrderActivity_ViewBinding also detaches click listeners, so I'll match them. This holder only has field bindings and no click listeners, so there are no listener references to detach. Tests should check two things. First, after bind then unbind, all five fields on the VH are null. Second, a second unbind() call throws IllegalStateException with that message.